The listings screen class is hard to read. Two request-queue fields are declared but appear to do nothing, the progress dialog shown while listings download is called just "pd", and the "Chargez plus" button is simply called "button", so readers must trace the code to learn what each one is. I want the class tidied so that every field's name says what it holds and fields with no use are gone. Nothing a user sees should change: same loading dialog, same cancel option, and the same load-more button behaviour.

Today the class keeps three queue fields, all filled from com.codename1.h.o.e(). Only queue is used in the fetch path, where it gets a 15000 timeout and has the request added to it. secondQ and tertiaryQ seem to be assigned once and never read. The progress dialog built with "Veuillez patienter..." and the request lives in pd, which is then made cancelable, given cancelCommand and shown. The load-more button lives in a package-private field named button. It is created with the "yellow_btn" style, wired to refresh, appended at the end of itemsPanel in both rebuild paths, and its b flag is set false when shownCount is 0 and true otherwise.

Nothing here is broken. The problem is that the names hide intent. So I'll drop the two unused queues and rename pd to waitDialog and button to moreButton. I'm choosing plain renames over reshaping the logic, so that the cleanup carries no behaviour risk. The comment that explains the "more" button's b flag mentions the field by name, so it has to change with it, or it will point at something that no longer exists.

There are a few edges to check first. Because button has no access modifier, another class in the package could touch it. I need to search the package for any use before renaming, and update any I find. The same applies to secondQ and tertiaryQ, although they are private, so the compiler will catch any leftover use inside this class. com.codename1.h.o.e() looks like a shared accessor, so skipping the two extra calls probably changes nothing, but I want to confirm it has no side effect the class relies on. Related classes are getting the same kind of tidy-up, such as listeners now naming their field id and SearchForm losing an unused rootForm, so the style stays consistent.

A test should pin down that behaviour is unchanged. After a rebuild in which some stored item matches, the load-more button is the last child of itemsPanel. It is hidden, and the "Chargez Maintenant" fallback appears, when no stored item matches, and it is visible otherwise. Starting a fetch shows the cancelable "Veuillez patienter..." dialog with the cancel command attached. A compile of the whole package confirms no stale references remain.